A preference row built on our custom spinner does not show the stored value when it first appears: it shows whichever item the spinner picks for itself. The row should show the item that matches its prompt, which is the current value, and this first selection should not reach the listener as a user change.

CustomSpinner already keeps its listener from hearing the selection the spinner makes on its own at layout time. The prompt is set to the current value, but nothing ties the displayed item to it. So a caller that asks for position -1 ("no particular item") gets no match to the prompt, and the row does not read as the stored value. I'll override setSelection(int, boolean) so that a negative position is replaced by the index of the first adapter item whose string form equals getPrompt(). Then I pass it on to super. I'm probably better off doing this here than in each caller, since the prompt is the thing the spinner already knows.

Edge cases: there may be no prompt or no adapter, or no item may match. In each of these the position stays as given. Non-negative positions go through untouched. Setting position inside the loop ends it at the first match, because the condition checks position < 0. The test should check that getSelectedView() shows "red" and that the listener is told nothing. It should also check that a later setSelection(0) is still reported.